When more POIs are loaded into the choose-POI list, the adapter tells the RecyclerView that only one row was inserted, however many were appended. The view's item count then falls out of step with the data, which can break rendering or crash. Every appended POI should be announced as inserted.

Today appendPois adds all incoming pois to the shared list and then calls notifyItemInserted(offset). That announces a single row at offset no matter how many pois arrived. With a batch of more than one, RecyclerView's idea of the item count drifts from getItemCount, and that can produce inconsistency errors or missing rows. I will change it to notifyItemRangeInserted(offset, pois.size()), so the count matches what was added. I keep offset as the caller supplies it. Whether callers pass the true start index, meaning the list size before the append plus any header rows, still needs a check. I won't recompute it from this.pois.size() here, because a header or footer could shift positions.

An empty batch gives a range of zero, which is harmless. The Javadoc has to say that the added pois are announced as inserted from offset on. The other adapters that make the same single-insert mistake get the same fix. A test should append N pois and check that N insertions are reported starting at offset.